The custom-background view model holds two string live-data fields that do very different jobs, but their names don't say so. One, `stringSingleLiveData`, holds the chosen photo's file path, where an empty string means there is no photo. The other, `stringSingleLiveData1`, holds the calendar title colour as a hex string. Reading the activity, it's easy to set or observe the wrong one. Even the comments have to explain which is which. I'd like both fields, and their getters and setters, to have names that say what they hold, so the background-creation screen reads clearly and is harder to get wrong. No behaviour should change.

Today the create-background activity talks to CustomBgViewModel through two `SingleLiveData<String>` fields. `stringSingleLiveData` carries the background photo path. It is set from the camera result with `tempPath` and from the gallery result with `createCopyAndReturnRealPath(...).orEmpty()`. It is cleared to "" when the user deletes the photo or picks a preset. Its observer loads the path into `rivPhotoNew` and `rivCalendarNew` through Glide. `stringSingleLiveData1` carries the title colour. It is set by `initColorTitle` for the current index, by `updateTitleColor`, and by the colour-picker dialog. Its observer calls `monthViewNew.updateTitleColor(Color.parseColor(it))`. Both fields are then read in `createBackground` to build the `BackgroundModel`.

The problem is only one of naming. The "1" suffix tells you nothing, and the two fields have the same type. The compiler would accept a colour string written into the path field, and the mistake would only show up at run time, either as a failed image load or as `Color.parseColor` throwing on a file path. A comment near `initColor()` already has to explain that the first title colour goes into `stringSingleLiveData1`. That is a sign the name isn't doing its job.

I'll rename them `imagePathSingleLiveData` and `titleColorSingleLiveData`. I'll also rename the Java getters and setters, `getStringSingleLiveData`, `setStringSingleLiveData`, and the "1" pair, so they match. Otherwise Kotlin property access would still bring back the old names. I thought about a few alternatives. Wrapping the two values in distinct types would catch a mix-up at compile time, but it changes more code than the problem calls for. Merging them into one state object would also change how the observers fire, because each emission of a `SingleLiveData` is handled separately. A plain rename keeps every emission, observer and ordering exactly as it is.

Inside the activity I'll update every site: the observe calls, the value writes from the delete and preset-selection callbacks, the camera and gallery results, the colour picker's `initialColor` and positive button, both arguments in `createBackground`, and the comment in `onCreate`-era setup that names the field. The order still matters. `initColor()` has to run before the view model's observers are wired, because it publishes the first title colour. Renaming doesn't touch that.

Some edge cases have to behave exactly as before. An empty path still means no photo, so the empty-placeholder branch in the observer still fires. The `rawBg` fallback in `createBackground` still prefers `backgroundModelSingleLiveData.value?.rawBg` and falls back to the image path. The colour picker still formats `0xFFFFFF and selectedColor` with `"#%06X"`. Any other code that reaches these fields, through either the field names or the Java accessors, probably exists outside this activity and still needs a search before I'm done. Layouts or data binding expressions that might mention the accessors also need a look.

For testing, this is a pure rename. The main guarantee is that the project compiles with no remaining references to the old names. A behavioural check should confirm three things. Picking a gallery image shows it in both previews. Deleting it restores the placeholder. Choosing a title colour, whether from the swatches or the picker, updates the month view title and ends up as the title-colour field of the saved `BackgroundModel`, while the photo path ends up in the raw-background slot.